The home screen's notice slider adapter extends an unclear base class, `d1.f0_2`, and its overrides are named `a`, `d` and `e`. That makes it hard to read and to keep in step with the standard RecyclerView API. It should be a plain RecyclerView adapter with the usual lifecycle methods and view-holder type. It must behave exactly as before, still showing at most three notices.

HomeSliderAdapter extends `f0_2`. It overrides `a()` to return `Math.min(items.size(), 3)` and `d(c1_2, int)` to cast the holder to NoticeViewHolder and bind a PNoticeData. It overrides `e(RecyclerView)` to inflate the row with attachToRoot false. These map directly onto RecyclerView.Adapter's `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. So I make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the three overrides. `onCreateViewHolder` takes the standard `(ViewGroup, int viewType)` signature, which is why I import `android.view.ViewGroup` and drop the `d1` imports. I keep the generic holder type instead of narrowing to NoticeViewHolder, so the existing cast in bind keeps working unchanged. The body stays as it is: the cap of three, the "Document" check and the `r6.c_2` parent check. The sibling adapters (ClassRoutineAdapter, FeePaymentDueAdapter, MultiTypeAdapter) get the same conversion. The view holders, such as TextViewHolder, need to extend `RecyclerView.ViewHolder`.

NoticeViewHolder still needs a look, because it has to extend `RecyclerView.ViewHolder` for `onCreateViewHolder` to compile. Any use of `holder.a` becomes `itemView`. Callers that set this adapter on a RecyclerView should keep working, but that is worth confirming. A test should check that `getItemCount` returns three for five items, zero for an empty list and the size itself below three. It should also check that binding casts and fills a NoticeViewHolder without error.